Adding a cropped photo to a new product can crash the app. This happens when the temporary image file cannot be decoded into a bitmap. In that case the product form should fall back to the default product icon, as it already means to do for a missing bitmap, rather than crashing.

After cropping, ProductoAdd clears imgProducto, sets its image from the temp file with setImageURI, and then casts getDrawable() straight to BitmapDrawable to read the bitmap. The null-bitmap branch that follows already restores ic_producto_default and sets the tag to 0. That branch is meant to handle a failed decode. But when the file cannot be decoded, setImageURI probably leaves the view with no drawable or with a drawable that is not a BitmapDrawable. The cast then throws before the fallback ever runs.

I want to keep the existing null check as the single fallback path. So I make the read itself tolerant: if the drawable is a BitmapDrawable, take its bitmap, and otherwise treat it as null. Because instanceof is false for null, this also covers a missing drawable. Catching the ClassCastException would hide other faults, so I avoid it. ProductoDetail, ReciboConfig and ManufacturaAdd have the same unguarded cast after setImageURI, so they need the same guard. A test should feed an undecodable temp file and check that there is no crash, that the default icon is shown and that the tag is 0.